At checkout, the confirmation step must accept only the exact code texted to the phone number typed in for this order. Right now nothing checks that a code received on one phone cannot confirm an order for a different number, or that a code with an extra digit on the end, which still contains the sent code, is turned down. Either gap would let an order go through unconfirmed, so the checkout tests should require a strict match.

The checkout tests already show that a plainly wrong code gives the "Неверно ввели код" toast and keeps the user on CartFragment. Then a correct code for the phone leads to my_orders with a saved customer id. What they never try is a real code that belongs to someone else, or an exact code with extra digits. If the check on the code is loose, for example a prefix or contains test, or a code kept per app instead of per number, these cases probably pass today without anyone noticing. The verification code itself still needs a look to make sure it compares the whole string against the code issued for the current phone, and that a new request for a different number replaces the old code.

In the first test I order with a second number, "+992900000111", dismiss that dialog, read its code, then order for the main phone and type that first code. I expect the same toast and to stay on the cart. In the second test I type the real code with a "7" on the end and expect the same rejection. Each extra order sends another SMS, so the counters passed to smsTo move up: sent + 3 and + 4 for the new steps, and sent + 5 for the good order after them. Later in the flow the good code becomes sent + 2. Where the code is sent for a number, it comes from smsTo.